The medication list adapter is out of step with the other sectioned list adapters. The shared sectioned cursor adapter is now typed by item and section key, but this adapter still works with untyped items and keys. It relies on an old date helper being retired, and fetches colours through an unclearly named helper. It also assumes the cursor is never null, and reads an empty column 2 as a number instead of "no value". I want it to build against the typed base class and group medications by month just like the vet, deworming and allergy lists.

Right now `MedicamentoCursorAdapter` extends `SectionedCursorAdapter` with no type arguments. Because of that, `getSectionKey` returns `Any`, `readItem` returns `Any`, and `bindView` takes `item: Any?` with an `(Any, Int)` click callback. Month keys and header labels come from `DateUtils.formatSectionKey`, `DateUtils.formatMonthYearLabel` and `DateUtils.toDate`, all fed from cursor column 5. Colours come from `d.i.e.a.c(context, id)`, a name that says nothing about what it does. The vet, deworming and allergy adapters are moving to `SectionedCursorAdapter<Item, Long>` and to date helpers in `br.com.elsatra.mypet.util`. If this adapter stays behind, it will probably stop compiling against the base class.

My plan is to declare the base as `SectionedCursorAdapter<Medicamento, Long>` and make `getSectionKey` return `Long`. I will build the key with `sectionKey(cursor.getString(5).formatarDataBanco(), ...)` and the header with `formatMonthYear(toDate(parseDate(...)), ...)`. That is exactly how `IdaVeterinarioCursorAdapter` does it for its column 4. Keeping both adapters identical matters more than trying something cleverer here. `bindView` gets the typed item and click callback, and `onSelectionChanged` becomes nullable, because that is the shape the other adapters now override. The constructor's `cursor` becomes `Cursor?`, since callers may create the adapter before any data is loaded.

For colours, I replace every `d.i.e.a.c` call with `ContextCompat.getColor`, which is the readable and supported way to resolve a colour resource. I also replace the deprecated `toUpperCase()` on the first letter of `nome` with `uppercaseChar()`. That still gives a `Char`, so the `colorsByLetter` lookup by char code keeps working. The `findViewById` calls get `!!`. If the row layout is ever missing a view, the failure then shows up right at the lookup and not somewhere later. The deworming adapter follows the same pattern.

In `readItem`, column 2 is currently read with `getLong`, which probably turns SQL NULL into 0. A 0 looks like a real id, so I check `isNull(2)` and pass `null` instead. The `Medicamento` constructor has one more parameter before `iniciado`, which I pass as `null`, and then I pass `iniciado` by position. I still need to check that the constructor's parameter order really matches these positions, and that both the column 2 parameter and the extra one are nullable. The existing rules stay as they are: `finalizado` is true when column 18 is non-zero, and `iniciado` is true only when column 19 equals 1. I also rename the row listeners to `MedicineItemClickListener` and `MedicineItemLongClickListener`. Those classes must exist with the same item-then-position arguments, so that is another thing to confirm.

There are edge cases I am leaving alone, and each needs a look. An empty `nome` still throws on `nome[0]`, and the comment already warns about this. If column 5 is null, `getString(5)` returns null, and how `formatarDataBanco` and `parseDate` handle that needs checking. The "not started" label still trims `dataInicio` from dd/MM/yyyy to dd/MM, now through the util `convertDateFormat`, whose behaviour should be checked against the old helper.

A test should pin down several things. Two rows with dates in the same month must produce the same `Long` key and share one header. A date in the current month must give the `este_mes` label. `readItem` must give `null` for a NULL column 2. `iniciado` must be false for any column 19 value other than 1, while `finalizado` must be true for any non-zero value in column 18. Finally, the adapter must accept a null cursor at construction time.